The indicator calculators still call the old logging names, such as Log.logVerbose, Log.logInfo, Log.isLogEnabled and Log.logFrameOperate. The logging utility now uses shorter names, so these callers are out of step with it. In this calculator every early-return diagnostic in the fenshi liangbi calculation uses the old verbose call. The calculators should use the current names, and the messages and the early-return behaviour should stay exactly as they are. This keeps the codebase consistent and lets the old method names be dropped later without breaking the indicator code.

This calculator validates its inputs in order. It checks the data ids, the draw data ids, the colours (at least two are needed), the volume-or-amount and time arrays (both present and of equal length), the market start and end times (neither zero), and the first index against the array length. Each failing check writes a verbose message tagged with LOG_TAG through Log.logVerbose and then returns. Nothing else in these spots needs to change. Only the logging method name is stale, because the logging class now exposes verbose as the matching call. The sibling calculators use the same pattern: the Th and rise-trend calculators use verbose, and FenshiNewCalculator moves to info, isEnabled and recordNetLog.

I will do a direct rename at each call site and keep the existing message strings as they are. One alternative would be to keep the old names as thin aliases inside the logging class. That would leave two spellings in use and postpone the cleanup, so I prefer to update the callers. The argument shape, a tag followed by a message, is the same for the old and new verbose calls. The conditions, including the firstIndex >= volOrAmoLen || volOrAmoLen == 0 guard, stay untouched, so control flow does not change.

Other call sites of the old names across the project, beyond the calculators I know about, still need a look before the old methods can be removed. I also need to confirm that the new verbose call filters on level the same way the old one did, so that log volume does not change. For testing, a fake or captured logger should show that feeding a lineDesc with empty data ids, or mismatched array lengths, emits the same message text at verbose level. It should also show that the calculator still returns without building a curve item.